After the teacher expand-select screen is recreated (for example on rotation or after the process is killed and restored), the old tab fragments come back alongside the freshly created ones. This leaves stale, overlapping fragments on screen. Only the current set of tab fragments should remain.

In onCreate, initViews builds fresh fragment instances, and then the first tab layout is clicked to show fragment1. When savedInstanceState is non-null, though, the FragmentManager has already re-attached the ExpandPointFragment instances it saved. Nothing removes them, so they stay in the manager and probably in the container, stacked with or under the new ones. The tab switching only manages the new references, so the restored copies can't be hidden or shown.

The code could keep the new instances out and reuse the restored ones by tag, but initViews already builds new instances. The simpler route is this: only on recreation, after initViews, go through fragmentManager.getFragments(), remove every ExpandPointFragment, and commitNow so it is done before the tab click adds fragment1. Filtering by type leaves any other fragments alone. A test should recreate the activity and check that exactly one set of ExpandPointFragments is in the manager, and that switching tabs still works.